The state setters that record a layout's window bounds do not agree on how they get them. One still goes through a separate bounds helper. Another no longer calls its helper but still imports it and describes it in a comment. All of them should use Compose's standard `boundsInWindow`, so readers do not have to trace several helpers that do the same job.

In this `StateSetter`, case 14 casts the value to `x_2` and already calls `LayoutCoordinatesKt.boundsInWindow(payload, true)`. It passes the result through `v9_2.g` and stores that in `target`. Still, the file imports `c5.a0_2`, and the comment says the value comes from `a0_2.f`. Nothing in the class seems to use that import any more, and the comment misleads anyone checking what is stored. I will drop the import and reword the comment to name `boundsInWindow`. The `true` argument and the `v9_2.g` step stay exactly as they are. The `x_2` import stays because the cast needs it.

The companion `StateSetter` still calls `CoordinatesUtil.bounds(..., true)` in cases 3 and 20 before `roundToIntRect`. That helper probably does the same window-bounds computation, so I will swap in `boundsInWindow` with the same `true` flag and remove the `CoordinatesUtil` import. Other callers of that helper still need checking. A test should confirm that case 14 stores the `v9_2.g` result rather than the payload. It should also confirm that cases 3 and 20 store the same rounded rectangle as before.